The friend list screen misbehaves when loading goes wrong. If a later page fails to load, the whole list is wiped as though the first page had failed. If a refresh fails, the old list stays on screen. If the response cannot be parsed, the refresh or load-more spinner never stops. An empty first page also keeps stale items. The list should reflect the kind of request that failed, and the spinners should always stop.

In onError the code decrements curr when it is above 1 and then tests curr == 1. A failure on page 2 rolls curr back to 1, so it takes the "first page" branch and clears friendBeansList. When a refresh genuinely fails, that branch builds a new FriendAdapter but only calls notifyDataSetChanged on it. That adapter is never attached, so the list probably keeps showing old rows. The catch block around parsing only rolls curr back and never ends the refresh or load-more state, so the spinner probably keeps spinning. The empty-first-page path sets a new adapter over friendBeansList without clearing it, so a refresh that returns nothing still shows the previous items.

The branch should key on refreshload, which already says whether this request was a refresh (1) or a load-more, rather than on the curr value after the decrement. Reordering the decrement would also work, but it stays fragile. I'll clear and actually set the adapter on a refresh failure, and clear the list on an empty first page. In the catch, I'll call refreshComplete or loadMoreComplete depending on refreshload. Tests should pin down four cases: a page-2 error keeps existing items and rolls curr back; a refresh error empties the list; a malformed response stops the matching spinner; an empty first page shows an empty list.